When a workout's rests are set to 0 seconds, the player misbehaves (issue 70, item 4). After a 0 s rest, the next exercise's progress ring no longer draws its arc. The header can also show the rest's "Up next" text instead of the exercise's own title. Each item should keep its own ring and its own header even when the rest between items lasts no time. The workout should still finish normally and be saved exactly once. Zero-second rests are a valid setting, so the player has to handle them cleanly.

The player steps through a playlist of exercise items with a rest item after each one. When a rest starts, the ActivityPlayerController casts the item to ActivityRestPlaylistItem and always publishes a new rest state on the player bus. Only after that does it turn remainingSeconds into milliseconds for the countdown. For a 0 s rest, the rest state therefore sets up a ring for a countdown that has no seconds in it. The arc then probably comes out as a division by zero, which would explain why the progress bar's sweepAngle ends up NaN and the ring stops drawing.

The header problem seems to have a separate cause. When a playlist item ends, the controls presenter builds a set-completion single for the old item. It subscribes to that single with applySchedulers and sends the result to ActivityPlaylistChangeCallback, which updates the header. applySchedulers probably moves the work onto a background scheduler and then back to the main thread. That means two completions fired close together are not guaranteed to finish in the order they started. A 0 s rest's pair arrives right after the previous pair. So Rowing's set-completion answer can come back after its rest's, and the screen is left showing the rest's "Up next" header while Burpee is already playing.

For the ring, I will publish the rest state only when restDuration is greater than 0. A rest that counts no seconds then shows no ring at its start, and the countdown still ends at once as it does today. I prefer this to removing 0 s rests from the playlist. That would shift the playlist indices, and the rest still does real work as a step in the sequence. For ordering, I will drop applySchedulers and only observeOn the Android main thread. The completion then runs where the pair is collected, and the callbacks fire in the same order the pairs arrive. This is the smallest change that restores ordering. I would rather do that than add sequencing logic inside the callback.

Some edge cases need care. The last rest comes after Plank, and Plank's end finishes the workout. That path must still leave a drawable ring and must not save the session twice or skip saving it. Workouts with non-zero rests must behave exactly as before. The guard only skips the zero case, and the scheduler change only affects where the completion runs.

In the test class, startTodaysWorkout and todaysWorkout take a rest parameter that defaults to 2 seconds, so every existing test stays unchanged. The parameter feeds Rowing's rest_after_exercise and the rest_sets entries for Burpee and Plank. Because the rest items stay in the playlist, Burpee still sits at playlist index 2.

The new test starts the workout with 0 s rests and records the training_session row count first. It plays until index 2 is current and the view pager shows page 1, then plays a little longer so any late callback has time to land. At that point it checks four things: the current index is 2, the sweepAngle is not NaN, the subtitle is GONE, and the title reads "Burpee". It then plays until the player is finishing and lets a few more seconds pass. Finally it checks that the player is finishing, that the ring still has a real sweepAngle, and that exactly one session row was added.